The profile screen has fallen out of step with the user view model and the current user model. The view model's profile calls now return LiveData, and the user object no longer offers the fields this screen reads. Editing the name, gender, pacemaker setting or birthday, and uploading an avatar, must keep working from this screen. They should report success and failure through the same observers as before, so users see no change in behaviour.

Today the screen opens the name, gender and pacemaker editors with user!!.name, user!!.gender and user!!.pacemaker. It treats viewModel.updateBirthday and viewModel.uploadAvatar as Rx sources: it calls observeOn(AndroidSchedulers.mainThread()) on them and subscribes BirthdayUpdateObserver or AvatarUploadObserver. The view model's profile calls now hand back LiveData, so those names no longer give this screen an Rx type. The user is probably now the shared LocalUser, which exposes user, isMale() and hasPacemaker() in place of the old fields.

I could rewrite the screen to observe LiveData directly. I would rather keep its observers and its flow unchanged. So the view model gets Rx forms of these calls, with an Rx suffix so they sit beside the LiveData calls. The bridge is built on firstOrError and skips a value the LiveData already held unless sticky. That way a stale earlier reply cannot complete a new request. Unsubscribing removes the LiveData observer on the main thread.

The editor start methods probably need new parameter types to match what is passed now: a user object, and booleans for gender and pacemaker. Their callers still need a look. The rest of the screen stays as it is. When canRequest() is false, no upload starts. The birthday keeps zero-based months and the current time of day.

A test should pin down a few things. A birthday update should deliver exactly one result to the observer. An avatar upload should not run when canRequest() is false. The gender and pacemaker editors should receive the user's actual values.